The PlayerController class still uses opaque parameter names. The constructor takes b, d and c. getLocalizedString takes i. navigateToPoi takes str. Anyone reading or calling these methods has to look at the bodies to learn what each argument means. The parameters should have descriptive names: the player, the audio focus manager, the context, the string resource id and the POI id. Behaviour must not change at all. The aim is only to make the class easier to read and maintain.

Today the constructor stores `b` into `service`, `d` into `navigation` and `c` into `context`. It then registers a set of listeners with RouteController. `getLocalizedString` takes an int `i` and passes it, with the controller's context, to ResourceProvider's `getPackageLocaleResource`. `navigateToPoi` looks up a PoiItem with `str` and compares `str` against the id of the POI currently playing. None of these names says what the value is, and in the constructor the letters don't even match the fields they feed. That mismatch is the real irritant.

I'll rename the parameters to `player`, `manager`, `context`, `resId` and `poiId`. I considered also renaming the `navigation` and `service` fields to match, but other code probably reads those fields, so that would spread beyond this file. I'm keeping the change to parameter names only. Those names are local to each method, so no caller needs to change. One subtlety is that the constructor parameter `context` now shadows the field of the same name. The assignment must stay `this.context = context`, and the listener registrations that follow pass `this`, not the context, so they are unaffected. In `navigateToPoi` I'll update every use of the id, including the redundant inner `equals` check. That check repeats the outer condition, but deleting it would be a logic change, and this task is only a rename.

Since the public signatures keep their parameter types and order, compiled callers still work. A test should confirm that the constructor still assigns `service`, `navigation` and `context` from the matching arguments. It should also confirm that `navigateToPoi` with the id of the POI already playing still dispatches a PoiChangedEvent with index 0. Finally, `getLocalizedString` should still resolve the given resource id against the controller's context.